The enum type in app.markers6 that controls where the date appears relative to the time in a message label is being renamed. Message rows still refer to the old name and must use the renamed type so the project builds. The labels should look exactly as they do now.

MessageViewHolder builds one DateTimeLabelFormatter per holder from the row's context. It passes DateStyle.SHORT, TimeFields.HOURS_MINUTES, a date-position value of DATE_BEFORE_MIDNIGHT and 98. That value's type is DatePosition, imported from app.markers6. The enum is being renamed to DateAndTimeStyle, and its constants keep their names. So this file needs its import and the local variable's type changed to DateAndTimeStyle, with the constant still DATE_BEFORE_MIDNIGHT. I'm leaving the local variable name datePosition as it is so the change stays small, even though it now reads a little oddly next to the new type name.

The formatter's constructor probably changes its parameter type in the same rename. Other users of DatePosition across the project still need a look so nothing keeps the old name. Behaviour is meant to stay the same, so a test should show that a message row still formats dates and times exactly as before, including for a timestamp just before midnight.